The studios filter holder used for applying saved presets in the personal filter screen is called StudiosFilterViewHolder2. The numbered suffix says nothing about how it differs from StudiosFilterViewHolder. It should get a name that says what it does, so readers can tell the two apart.

PersonalFilterFragment builds its studios apply holder in createStudiosApplyHolder by constructing StudiosFilterViewHolder2 with the item view, the root and a click lambda that calls applyStudiosFilter. The fragment imports it next to the plain StudiosFilterViewHolder. The class's own doc says it shows one studios filter preset and marks it selected when its data equals the shared StudiosFilter.filterState. That highlighting is what sets it apart, and the "2" hides it. I'm renaming the class to StudiosFilterHighlightHolder and moving its file to match. The constructor stays as it is: view, root, and a listener taking StudiosFilterState.

In this fragment only the import and the one constructor call need updating. Behaviour doesn't change, so the main check is that the project compiles. I still need to search for any other references to StudiosFilterViewHolder2, such as other fragments, layouts or tests, and update them too. A stale reference would break the build.